The view-accessor helpers for the lock-window sub-apps layout do not build. Every public finder, for both Activity and Fragment receivers, starts with a null check on the receiver that calls a method on `Intrinsics`. That name is not imported, and the method name `p` is unclear. I want these helpers to compile against the standard Kotlin runtime. Passing a null receiver should keep failing up front with the usual Kotlin parameter-null error. The sibling accessor files for other layouts use the same pattern and should end up consistent with this one.

Each public finder in LockWindowSubAppsKt works the same way, whether it is findTvWhiteEmptyNotice, findIvLockViewHome1 through Home7, findMcvAppDeny, findRvLockViewApps or findTvLockAppLockAppName. It first calls `Intrinsics.p(receiver, "<this>")`, then casts the receiver to ViewFinder3 and hands it to a private helper that does the id lookup. The Activity and Fragment overloads are mirror images that share those helpers. Only the guard line is in question. The lookup, the cast and the return types are fine and stay as they are.

The problem is that the file has no import for `Intrinsics`, and `p` is not a name I can tie to anything meaningful. The class sits in ltd.dingdong.focus. Unless something called Intrinsics happens to live in that package, the reference does not resolve and the file fails to compile. I still need to check whether anything in the package defines it. The intent, though, is clear from the `"<this>"` argument and the `@NotNull` annotation on every receiver: this is Kotlin's standard extension-receiver null check. I should also confirm that `@NotNull` already resolves in this file, since every signature depends on it.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the real runtime entry point with exactly this signature. It throws a NullPointerException whose message names the parameter, here `<this>`, which is what Kotlin callers of an extension function would expect. I could instead write a small local Intrinsics class with a `p` method, but that would put a meaningless name into the project and drift from the other accessor files. Objects.requireNonNull would produce a different message. I could also drop the guard entirely, but that changes behaviour in a subtle way. Casting null to ViewFinder3 does not throw in Java, so a null receiver would slip past the cast and only fail later inside the helper, with a less useful error.

The edge cases follow from the order of operations. A null receiver must fail at the guard, before the cast. A non-null receiver that does not implement ViewFinder3 still throws ClassCastException at the cast, as the comment at the top of the file says. A valid receiver returns exactly what the shared helper returns. Because Home1 to Home7, and every Fragment overload, delegate to the same helpers as the Activity versions, changing the guard cannot make the two receiver types diverge.

The same guard appears in other accessor files, and they need the same treatment so the package builds as a whole. BottombarItemBindingsKt and ItemPunchCardKt call `Intrinsics.p` the same way. ItemTodayLengthKt goes further. It uses `Eu0.p`, an `@I91` receiver annotation, a `v8` container type and an `@mW1` class annotation, all of which are unclear. That file needs Intrinsics.checkNotNullParameter, `@NotNull`, ViewFinder and SourceDebugExtension, with both imports added. The SMAP string stays unchanged. There are probably more files in the package with this pattern, so I should search for remaining `.p(` guards before calling this done.

A test should pin down three things for a representative pair of finders, one Activity overload and one Fragment overload. Passing null must throw NullPointerException, and the message must mention `<this>`. Passing a receiver that is not a ViewFinder3 must throw ClassCastException. Passing a ViewFinder3 that holds a view under the expected id must return that same instance. One more check: the Home1 to Home7 finders must each return a different view for their own id, because each helper hard-codes its id.